The notes app cannot talk to the server properly. Opening, saving, deleting, pinning and searching notes send parameters with blank names, so the server cannot tell which note or keyword is meant. GET requests are built without a query separator. The CSRF token is never picked up from responses or sent back. Stored cookies are not parsed correctly, and two error messages come out garbled. The client also still uses the old getter/setter style for saved preferences. The app should work end to end against the notes API, and it should show clear Chinese error messages when the server misbehaves.

The client object builds every request in one shared method. That method adds `action` to the parameter map and sends it either as a query string for GET or as a form body for POST. Today `getNote`, `deleteNote` and `togglePin` put the note id under an empty key. `saveNote` does the same when an id is present, and `searchNotes` sends the keyword under an empty key too. Only `action`, `title`, `content` and `pinned` are named, so the server never sees which note or search term is meant. The fix is to send `id` for the note calls and `keyword` for search.

The URL handling has the same kind of gap. `baseUrl.trimEnd(*charArrayOf())` is given no characters, so it trims nothing, and a trailing slash is kept. The GET URL is `$base` followed directly by the encoded pairs, with no `?`, so the query runs into the path. I'll trim `/` and put a `?` between base and query. The blank-URL guard throws an `ApiError` with an empty message, and the user gets nothing useful from it, so it should say that no server address is set.

CSRF is broken at both ends. `applyCsrf` reads `optString("")`, which never matches the server's field. The POST setup calls `setRequestProperty("", csrfToken)`, which doesn't send a usable header. I'll read `csrf_token` from responses and send it as `X-CSRF-Token`. That header name and field name have to match the server. I should confirm them against the PHP side and not guess.

Cookie merging splits the stored `sessionCookie` with an empty delimiter array, so it doesn't break the string on `;`. Existing pairs then never land in the map that incoming `Set-Cookie` values overwrite. Splitting on `";"` fixes the round trip, and the re-join already uses `"; "`. The two error strings are also wrong. The empty-body message is missing its closing full-width parenthesis. The invalid-JSON message has lost its lead-in and starts with the status code, so I'll restore a full sentence that names invalid data and the HTTP status.

`Prefs` is now used as plain properties: `serverUrl`, `sessionCookie`, `csrfToken`, and in the tests also `lastUsername`. So `restoreSession`, `applyCsrf` and the cookie save need to switch from `getX()`/`setX()` to property access. The activities for password change and note editing now assign `ApiClient.baseUrl` directly instead of calling a setter. I need to check that `baseUrl` is a publicly settable var and that no other caller still uses the old setter. Any remaining `Prefs.get…`/`set…` calls elsewhere in the project probably need the same conversion and still need a look.

For tests, the local fake server records each request and decodes its parameters by name, which fits well here. A test should check that the note actions arrive with `action` plus a correctly named `id`, or `keyword` for search, and that GET requests carry them in the query. It should check that a `csrf_token` returned by one call comes back as the `X-CSRF-Token` header on the next POST. It should check that cookies from `Set-Cookie` are merged with existing ones and persisted. A base URL with a trailing slash should still resolve. An empty body and a non-JSON body should each show the full message with the status code.